On the My Fans list, when the network request fails during a pull-to-refresh or a load-more, the list gets stuck. A failed load-more leaves pull-to-refresh disabled, and a failed refresh leaves load-more disabled with the refresh spinner never finishing. The user cannot retry without leaving the screen. A failed request should end the loading animation as a failure and re-enable the other gesture, as a successful response already does, so the user can try again.

In ZB_MyFansActivity, onLoadMore calls setEnableRefresh(false) on the SmartRefreshLayout before sending the fans request. Refresh is only turned back on inside the response handler, after currentPage is advanced. The refresh path works the same way in reverse: setEnableLoadMore(true) and finishRefresh() are only reached on a response. Neither callback object handles failure, so when the request throws, the layout stays in its loading state and one gesture stays off. The comment in onLoadMore even says refresh comes back "once a response is handled", which states the gap.

I'll override onException in both callbacks, call super.onException first to keep whatever base handling exists, and then undo the state set before the request. For load-more that means finishLoadMore(false) and setEnableRefresh(true). For refresh it means setEnableLoadMore(true) and finishRefresh(false). Passing false marks the attempt as failed rather than successful. currentPage must not advance on failure, so a retry asks for the same page again. I'm not moving the re-enable into a shared "always" hook, because the success path has its own finish calls, such as no-more-data handling, that depend on the data. I'll also update the comment to say the flag comes back on a response or a failure.

ZB_MyAttentionActivity has the same pattern and gets the same handling. A test for it can stop the server mid-session, trigger autoLoadMore, wait for the layout state to return to None, and then check that autoRefresh succeeds.